On the game screen, dragging a finger to scroll the camera misbehaves. Each drag event measures from where the touch began instead of from the previous event, so holding a finger still away from the start point keeps moving the camera, and the scroll runs away. Leaving the screen also never frees the textures of the map images or the stage, even though showing the screen builds them all again, so each visit leaks memory. Dragging should move the camera in proportion to how far the finger actually moved, and leaving the screen should release what showing it created.

Right now `touchDragged` computes `firstTouch - screenY`, scales it by 0.1 and subtracts it from the camera's y. `firstTouch` is written only in `touchDown`, so every drag event measures from the original press. A finger held 100 px from the start shifts the camera 10 units on every event, and the total keeps growing. The fix is to make the reference point follow the finger: after reading the offset, store `screenY` into `firstTouch`. That way each event contributes a tenth of the movement since the last event. `touchDown` still records `firstTouch` on every touch, hit or not, so a new drag starts from a fresh reference. The range check that drops a move leaving the open range from 0.1 to 3 screen heights stays the same. It now judges small steps instead of large accumulated ones.

For the leak, `show()` builds the map again each time, and nothing frees what the previous visit built. I'll override `hide()`. It calls `super.hide()`, then disposes the texture behind each `Image` in `stage3D` and in `scrollPaneGroup`, and finally disposes `stage3D`. This cast assumes every actor in both places is an `Image` backed by a `TextureRegionDrawable`. That seems to hold for what `show()` adds, but I should check it. I also need to be sure no texture is shared with another screen or loaded through an asset manager, since disposing it here would break the other user. LevelScreen gets the same `hide()` treatment, plus disposal of its tiled map and renderer.

A test should capture a texture from the stage before leaving the screen. After the next screen appears, it should assert that the texture's GL handle is 0, meaning the texture was freed.